The network interceptor is written against unclear, meaningless type and method names (y_2, f0_2, chain.a, chain.d().i().b()) instead of the real OkHttp API. It should read and compile as an ordinary OkHttp Interceptor. Its offline check must keep failing requests with NoConnectivityException before they go down the chain.

NetworkInterceptor implements y_2 and overrides intercept(y_2.a_2 chain), returning f0_2. When the device is offline it throws ConnectivityUtils.NoConnectivityException. Otherwise it returns chain.a(chain.d().i().b()), which probably means proceeding with a rebuilt copy of the current request. Those names say nothing to a reader. HeaderInterceptor and other classes are moving to the real library names at the same time, so this class has to follow. I'll implement okhttp3.Interceptor and return okhttp3.Response from intercept(Interceptor.Chain). The pass-through becomes chain.proceed(chain.request().newBuilder().build()).

Could it be simplified to chain.proceed(chain.request())? Probably yes, but I'll keep the rebuild so this stays a pure renaming with no change in behaviour. The offline branch stays as it is. ApiRequests matches on NoConnectivityException in its onFailure handlers, so the exception type must not change. A test should check two things. An offline context throws NoConnectivityException without calling proceed. An online one forwards the request once, unmodified.